The data-binding classes carry redundant casts: a `(Object) null` argument to `setTag` and a cast on the result of `DataBindingUtil.inflate` in the `inflate` factories. They add noise and trigger IDE "redundant cast" warnings. Remove them across the binding classes so the code reads cleanly with the same behaviour.

In `ActivityContainerBinding`, the constructor clears the tags on `childLayout` and `root` by calling `setTag((Object) null)`. The four-argument `inflate` returns `(ActivityContainerBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably generic over the binding type, so the return type is inferred from the method's declared return and the cast does nothing. That should be confirmed against the library version in use. If it returns a plain `ViewDataBinding`, dropping the cast won't compile. The same check applies to `setTag(null)`: it is only clean if `View` has a single one-argument `setTag`. The two-argument `setTag(int, Object)` does not take part in resolution.

I'm making the same edit in `ActivityConfirmBinding`, `ActivityHomeBinding`, `ActivityPreviewsBinding`, `ActivityPawChangeBinding` and `ActivityPawUpdateBinding`, so the binding classes stay consistent. I'm leaving the `(ImageView) bindings[n]`-style casts alone, since `bindings` is an `Object[]` and those casts are needed. Nothing changes at runtime, so a successful build plus the existing inflation paths are enough to confirm it. A test could still check that inflating each layout returns the right binding type with the tags cleared.